The payment horizontal scroller model overrides its pre-bind and post-bind hooks under the opaque names a and b with an (int, Object) signature. That no longer matches the GeneratedModel interface the other Epoxy models implement. It should override the real pre-bind and post-bind hooks so bind-time validation and applying properties to the view keep running.

Right now the model has two short-named methods. a casts the target to PaymentHorizontalScroller, checks that the model did not change during bind, and then lets the view apply its properties. b also casts the target but only checks that the model did not change between being added and being bound. Both take position first and the target second. The sibling models, such as DetailTopTips_, TopFansItemModel_, NotificationItemModel and RankErrorItemModel, are moving to handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). I'll rename these two the same way so the @Override annotations resolve against that interface.

I'm keeping the method bodies as they are. Only the names and parameter order change, and the pre-bind hook gets an EpoxyViewHolder parameter it does not use yet. I'll write the holder's type fully qualified, as the other models do, so the imports stay untouched. One test should bind the model and confirm that the scroller still gets its properties after bind. Another should change the model mid-bind and confirm the "changed during the bind call" validation still throws.